When the activity is relaunched with a saved state passed in the launch intent, it still resets the navigation graph to start on the scientific calculator whenever that skin is chosen. This throws away the screen that was being restored. A relaunch that carries saved state should keep its restored navigation.

Right now the start destination is forced to scientificFragment when savedInstanceState is null and the repository's calculator skin equals the first entry of menu_skins_array. A null savedInstanceState is not the only sign of a fresh start, though. The activity can also be relaunched with a "saved_state" bundle in its intent. In that case the framework bundle is null, so the graph is re-inflated from nav_graph. Replacing the graph wipes whatever back stack the restore was meant to rebuild, and the user lands on the scientific screen instead of where they were.

The smallest fix is to also skip the override when intent.getBundleExtra("saved_state") is non-null. Checking the bundle's contents would tie this code to that restore logic, and I only need its presence. The other skin and the plain cold start behave as before. How that extra is consumed elsewhere probably still needs a look. A test should check three launches with the scientific skin. A cold start lands on scientificFragment. A relaunch carrying "saved_state" keeps the restored destination. A configuration change with a non-null savedInstanceState is left alone.